Every time the gift dialog opens, it loads a 324×324 button texture, and that texture stays in the texture manager after the dialog closes. Over a session these textures pile up and waste memory. The dialog's button texture should be released when the dialog is dismissed, so reopening it does not keep adding textures.

Right now GiftDialog's constructor creates the BitmapTextureAtlas for "btn.png" as a local, loads it through getEngine().getTextureManager(), and then loses the reference. The close path detaches the dialog and hides it, but nothing can unload the texture afterwards because no handle to it survives. I'll keep the atlas as a package-visible field. The close branch unloads it right after detaching and hiding, before the notifyOnClose handling.

A dialog can also leave through PurchaseResultHandler, which calls dialog.detachSelf(). That handler needs to unload dialog.buttonTexture as well, and that is why the field is package-visible rather than private. ResumeDialog and ShopItemGroup/ShopPanel load the same button texture in the same way, so they get the same treatment. I have to check that each exit unloads only once and only after the sprites stop drawing. A test should confirm that cancel still advances the level as before and that repeated open/close cycles don't leave loaded textures behind.